The pager and list adapters use vague or awkward parameter and local names, such as viewgroup, arg0/arg1 and addscenelayitemviewholder. These make the code hard to read next to the Android docs. Rename them to conventional, descriptive names without changing any behaviour.

In MainPagerAdapter, instantiateItem and destroyItem take a ViewGroup called viewgroup. It adds pages[i] at index 0 and removes it again. The framework calls this parameter container, and using that name makes the overrides read like the PagerAdapter contract. Other adapters have the same problem. GuidePagerAdapter's isViewFromObject uses arg0/arg1. SceneListAdapter's getView uses viewgroup, and it also has two long holder names, sceneviewholder and addscenelayitemviewholder, plus a colormatrix local.

I'm choosing to rename in place rather than restructure anything. The method bodies stay the same: the same addView index and the same removeView target. The only risk is a missed reference or a name collision. In getView, the holder created inside the null-view branch and the one read back from getTag both become holder. That still compiles because the first sits inside the if block's own scope. No new test is needed beyond confirming that the build compiles and the pages and scene list still show as before.